The generated view-binding classes, including the filter list binding, are written against types and methods with unclear short names: a binding component called c_2 and overrides named P, U, W, Z and b0. Nobody can tell which lifecycle step each one is. That makes the bindings hard to read, review or call from app code. I want these classes to use the standard androidx data-binding API throughout: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Their behaviour must stay exactly as it is.

FilterListBinding takes a c_2 component plus its views and passes them straight to AbstractFilterListBinding. It binds no variables. P only resets dirtyFlags to 0L under the lock. U reports whether dirtyFlags is nonzero. W sets dirtyFlags to 2L, replacing any pending bits, and then calls b0. Z returns false for every field. These map directly onto the androidx ViewDataBinding lifecycle, so I rename them in place: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The constructor takes a DataBindingComponent. I am not wrapping or aliasing the old names, because that would keep the unclear surface alive and leave two entry points for the same step.

One detail needs care. The old Z took (int, int, Object), while onFieldChange takes (int, Object, int). The override only compiles if the base class declares that exact order. Any code that calls Z positionally has to swap its arguments, not just rename the call. The body returns false, so nothing inside it depends on the order.

This cannot be done one file at a time. The abstract parents, and the class that currently plays h_2, have to declare the same names and signatures in the same pass. The sibling bindings need the same rename, including ProductTileBinding, MainContentBinding, RecyclerSectionBinding with its included layout, and DetailScreenBinding. Any caller of P, U, W or b0 needs a look. The Javadoc here still mentions P, U and W, so it is probably worth updating those references as well.

A test should pin down the unchanged behaviour:
- A freshly constructed binding reports no pending bindings.
- invalidateAll makes hasPendingBindings true.
- executeBindings makes it false again.
- onFieldChange returns false for arbitrary ids.